When a teacher submits a request to join the hall and the server rejects it, the screen still behaves as if the request went through. A rejected request should go down the failure path, showing the server's message as an error and not as a success.

Right now postJoinTeacher's result is mapped straight to stringResult.getMsg(), and whatever string comes out reaches the success callback. That callback dismisses the dialog and then carries on with the success handling. So a response the server marks as unsuccessful is treated the same as an accepted one. The only thing routed to onError is a transport or parse failure.

I'll replace the map with a flatMap that checks stringResult.isSuccess(). On success it emits the message as before. Otherwise it emits Observable.error carrying a RuntimeException built from the message, so the existing error subscriber gets it. Throwing inside map would also reach onError, but an explicit error Observable reads more clearly. I need rx.Observable imported and a type witness for the error branch. The error handler probably needs a look to make sure it dismisses the dialog and shows the throwable's message. A test should check that an unsuccessful result triggers onError with the server's text and that a successful one still reaches onNext.